The model classes in the bodyweight module no longer compile against the newer Android SDK and Kotlin tooling. `Parcel.readString()` is now typed as nullable, so passing it straight to the enum `valueOf` calls fails to build. The module needs to build again while keeping the same parcel format and behaviour.

In the Equipment enum, `CREATOR.createFromParcel` hands `parcel.readString()` straight to `Equipment.valueOf`. With the newer SDK, `readString` returns `String?`, while `valueOf` takes a non-null `String`, so this no longer compiles. The same pattern appears in HealthLimitation, Goal, CoachFocus, FitnessProfile, Round, Label, ConnectionStatus and the other parcelables. I'm adding `!!` at each read. The existing comment already says a null or unknown name throws, so a hard failure on corrupt data is the intended contract. Falling back to a default constant would quietly hide a bad parcel, so I'm not doing that. The parcel layout stays the same.

This file also uses `R` for its resource IDs, so it needs an explicit `import com.dranolio.core.user.R`. R probably now lives in a different package. The other enums in this package need the same import, and I still need to check any remaining users. A test should round-trip each Equipment constant through a Parcel and check that a null string fails loudly.